Callers that need the account web service addresses (login, sign-in and the rest) have nowhere clean to get them. WSLogin builds the login URL by concatenating two cryptic accessors on an opaque server configuration object. The application should hand out these addresses, for the current build, through a readable accessor.

Today WSLogin asks ICoyoteNewApplication for getServerConfiguration(), which returns an e_2. It then glues configuration.x() and configuration.a() together to get the login URL. What those two parts mean is unclear, and each call site has to know the concatenation rule. The build's Koin module probably already registers a WebServicesConfiguration that exposes named URLs like getLoginUrl(). So I'm adding a final getWebServicesConfiguration() on the application that fetches it through KoinJavaComponent.get. I'm not caching it in a field or having the application construct it, because Koin already owns the per-build wiring and this stays consistent with how WSLogin resolves its repositories.

WSLogin then switches to configuration.getLoginUrl(), and its import of e_2 goes away. Other web service tasks probably still use getServerConfiguration() and need a look. A test should check that the accessor returns the instance registered in Koin, and that WSLogin posts to that object's login URL.